The media filter that splits a list into images or videos copies the list into an extra Iterable local, adding a redundant cast. I want that indirection gone so the loops read directly over the list, keeping behaviour identical. Readable filtering code matters because this module is being tidied.

In MediaFilter, each branch of the switch on mode checks the list for null and then casts it to Iterable in a local called items before looping. Case 0 keeps items whose AllMediaModel isVideo flag is false, and the default branch keeps the ones where it is true. The cast adds nothing if list is already a collection type that can be iterated, which it probably is given that checkNotNull is applied to it directly. I will loop over list itself and drop the local in both branches, leaving the null check, the cast to AllMediaModel and the filtering conditions alone.

This is a pure cleanup, matching related tidying where magic media-type numbers give way to MediaStore constants and a redundant Iterable cast is dropped. A test should pin down that mode 0 returns only non-video items, any other mode returns only videos, and order is preserved.